In the commission report screen, the local variables that hold the summary amounts are named the opposite of what they contain: "claimed" holds the assigned commission and "assigned" holds the claimed amounts. The names should match the JSON fields they read, so the code is not misread or broken by the next person who edits it.

When the commission report parses the first element of `mainArray`, it reads "assignedCommissionNrs" and "assignedCommissionUsd" into variables called `claimedNrs` and `claimedUsd`. It reads "claimedNrsCommAmount" and "claimedUsdCommAmount" into `assignedNrs` and `assignedUsd`. It then builds `CommissionSummary` in the order claimed, claimed, assigned, assigned. Because both the names and the argument order are swapped, the constructor still gets the assigned amounts first and the claimed amounts second. Anyone who tries to "fix" only the names, or only the order, would scramble the summary.

I will rename each variable to match the key it reads, and reorder the constructor arguments to assigned Nrs, assigned Usd, claimed Nrs, claimed Usd. Each position then receives exactly the value it did before, so runtime behaviour stays the same. I still need to check that the parameter order in `CommissionSummary` really is assigned-then-claimed, so the new names line up with its fields. The row loop over "aaData" is untouched. A test should feed distinct values for all four keys and assert that each `CommissionSummary` field holds the value from its matching key.